Across the adapters and activities, view lookups are still written with explicit casts such as (TextView) and (LinearLayout) in front of findViewById. The casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as they do now.

In RecyleChargeAdapter's MyHolder constructor, linearItemRecyleCharge, tvXxyuan and tvZengsong are each assigned from itemView.findViewById with a hand-written cast to LinearLayout or TextView. The same pattern shows up in the other holders and in the init and initView methods of the activities. This probably dates from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so these casts add nothing. Lint reports them as redundant, and they clutter every lookup block.

I'll drop the cast and leave each assignment otherwise untouched, keeping the same field and the same R.id. I'm not moving to view binding or a helper method. That would be a larger refactor for a purely cosmetic cleanup. Runtime behaviour doesn't change. A wrong view type would now throw a ClassCastException at the inferred cast rather than the explicit one. The compile SDK and support library already support the generic findViewById. The only check needed is that everything compiles and the screens inflate as before. No new test is warranted.